The accessor on `WordTextRun` that returns a run's attached picture is called `getParagraphProperties`, and the parameter of `CharacterRun.setPicture` has a matching misleading name. Callers are misled into thinking they are reading paragraph formatting. The picture accessor should be named for what it returns, with no change in behavior.

`CharacterRun.getParagraphProperties()` returns `m_InternalObject.m_picture` when an internal object exists and null otherwise, so it is really the run's picture. In this layout file, a non-null result is taken to mean the run holds a picture and is cast to `DocxPicture`. The same value is also passed straight into `charRun.setPicture`. Reading either call, you would expect paragraph formatting, which hides the picture logic. The cause is only a bad name. The logic itself is fine.

I'll rename the method on the `WordTextRun` interface, which `getPicture` now pairs with the existing `setPicture`. Every caller has to follow: `CharacterRun` itself (including `isPicturePlaceholder`), `ParagraphConverter`, `CharacterRunHandler`, `ClipboardImageUtils`, and both spots here. I'll also reword the comments that talk about "paragraph properties". Behavior stays identical, including the `ClassCastException` for non-`DocxPicture` sources. A compile plus the existing picture-layout tests should be enough to confirm nothing changed.